The per-beacon RSSI bookkeeping used in region ranging sits in a class whose name and fields read like message counters (total, last, failed, sent, pending). In fact they hold a sample count, a running RSSI sum, an average, a carried-over previous value and a smoothed RSSI. Anyone reading the averaging and smoothing code is misled. I want names that say what each value means, with ranging behaviour exactly as it is today.

Today `Counters` is used like this. `totalCount` counts samples between -100 and -30 dBm. `lastCount` sums them. `failedCount` holds the rounded average. `sentCount` is the value carried over from a parent region. `pendingCount` is the smoothed RSSI: (previous + 3 × average) / 4 when the previous value is negative, otherwise the average alone. The comments already explain all this, but the field names contradict them, so I'll rename the class and its fields rather than add more comments. The arithmetic stays as it is: the range check, the rounding, integer division toward zero, and the fallback when `previousRssi` is zero or above.

The rename has to reach every user. That means the map type in `RegionEntry` and its `mergeFrom`, and the copy constructor, which seeds the previous and smoothed values from the parent's average. It also covers the ranging loop, where I'll tidy `beaconState` to `beaconIdentifier` and `prevSample` to `measuredPower`. Other references across the project probably exist and still need a look. Tests should pin the documented examples: -60, -70 and -65 average to -65, and previous -81 with average -60 smooths to -65.